The participant search in ParticipantAdapter misbehaves in several ways. A malformed or missing server response makes the server lookup hand back null rather than an empty result. A JSON body whose top level is not an object throws a ClassCastException. Contacts without a first name get a null firstName. Local email results are attached to the wrong contact: emails come from whichever contact first matches the search text, not from the phone contact being processed. Cursors also leak when an exception occurs mid-loop. Search results should always be a list, names should never be null, and emails should belong to the right person.

Right now the server path starts with people set to null. It calls parseContacts(json) inside a try block whose JSONException handler is empty, so any parse failure returns null, and the comment says as much. Callers then have to null-check or they crash. A null json string goes straight into JSONTokener, which probably fails too. parseContacts casts tokener.nextValue() directly to JSONObject. If the body is a bare array, a string or some other value, that cast throws a ClassCastException, which the JSONException handler does not catch. The fix here is to start with an empty ArrayList and skip parsing when json is null. In parseContacts I take the value, keep it only if it is an instanceof JSONObject, and otherwise treat it as null. The existing check on o != null and o.has("contacts") then yields an empty list naturally. I am also defaulting firstName to "" when fname is missing, to match the existing guarantee for lastName.

The local contacts path has a real logic bug. For each row of phones, it runs searchContactsByName(searchPrefix) and takes the _ID of the first matching contact. It queries emails by that ID but labels them with names from the current phones row. When several contacts match the prefix, every iteration gets the same contact's emails under different names. The correct ID is already on hand in the phones cursor's _ID column, so I read contactId from phones. I considered dropping the searchContactsByName query completely. I am keeping it as the moveToFirst gate so the set of cases that produce email results changes as little as possible. Its leftover role needs a look later. The comment should now say that emails and names both come from the current phones row's contact.

Cursor handling is the other gap. phones, each phone cursor, each contact cursor and emailCursor are all closed only on the normal path. An exception from getColumnIndex, getString or the content resolver leaks them. I am wrapping each one in try/finally, keeping the existing null guard on emailCursor. I chose try/finally over try-with-resources because the Android API level this code targets may not support AutoCloseable cursors. The existing statement layout stays as it is so the structural change is easy to review. I am not guarding against searchPhoneContacts itself returning null, since that would change behaviour beyond the scope here.

Edge cases to keep in mind: json is null, json is the literal "null" token, json is an array, json is an object without "contacts", and a contact has no fname field. On the device side: a phone contact with no emails, several contacts sharing a name prefix, and a query that throws partway through.

Tests should check that the server lookup returns an empty, non-null list for null, malformed and non-object input. They should check that firstName is "" when fname is absent. With two contacts matching the prefix, each contact's emails must come back under that contact's own name. A mocked cursor that throws should still be closed.